The list screens for course files still target an older version of the shared list view model and date utilities. AllFiles overrides a loading hook the base class no longer calls. It sets a loading flag under an old name and formats share times through a static date helper that is being retired. The screen should again compile against the current ListActivity.ListViewModel and date-formatting API. It should keep its grouped-by-lesson output and its empty-state behaviour unchanged.

AllFiles overrides loadData(owner), reads the FileInfoList and indexes arguments, and builds items in the background. Each lesson group that is not "common" or "other" and has files gets an AllFilesHeader labelled "第N次课" with the first file's share time, formatted by DateUtils.formatDateMinute. On the UI thread it then sets isLoading from whether fileInfo is empty and notifies the adapter. The sibling view models MyFiles and MyVideo are moving to overriding onCreate(owner) and assigning loading, so the base class now probably exposes those names. The static DateUtils and FileIcon helpers are also being replaced by top-level functions in app.util, such as formatDateMinute as an extension. AllFiles has to follow or it stops compiling.

So I rename the override to onCreate, assign loading instead of isLoading, and import formatDateMinute, calling it as it.formatDateMinute() inside the existing time?.let. A null shareTime keeps interpolating "null" into the header, exactly as before. AllFilesHeader now needs an explicit import from app.course.detail, which suggests it lives in another package. I keep the mechanical rename rather than restructuring the loading flow. The comment above it still speaks of isLoading and may want updating. A test should confirm that headers appear only for numbered groups, that the loading flag tracks the file count and not the headers, and that the header text keeps the same minute format.